The options list in the "more" screen no longer compiles: the radio-button text colour call points at a foreground-selector helper name that is not a valid name anymore. The radio buttons need to keep their tinted, state-dependent text colour, with the call pointing at the helper's current name.

In OptionsViewHolder, each option is built as a MaterialRadioButton. Its button tint comes from getForegroundColorStateList$default and its text colour from getForegroundSelector$default, both called with the context, true, 0.0f, 2 and null. The dollar-sign name is unclear and does not match how the selector helper is now named, so this call no longer resolves. Other view holders are being brought in line with renamed members in the same effort; ImageItemViewHolder, for example, now uses title, text and qrImageView on its binding.

The smallest fix is to point the call at getForegroundSelectorDefault and keep the same arguments, so the selector and its enabled and checked states behave as before. I am not renaming the neighbouring getForegroundColorStateList$default or ViewExtensions.setRippleColor$default calls here. They probably still resolve, but that needs a look. A test should check that a checked and an unchecked option get the expected foreground text colours.